The image composable showImageContent lives in a class that does not compile yet, so it and its restart block cannot be built or exercised. Screens that show a painter-backed image, with an optional content description, alignment, content scale and alpha, need it available from compiling code. It should be moved unchanged into AppUiUtils2Common, where it can compile, so its behaviour stays exactly as it is today. That covers the defaults for omitted arguments, the content description exposed to accessibility, and skipping when inputs are unchanged. Existing callers must keep working under the same name.

showImageContent is a restartable composable. It takes a painter, an optional description string, a modifier, an alignment, a content scale and an alpha, plus the usual changed mask i and defaults mask i2. The bits of i2 mark omitted arguments: 8 falls back to center alignment, 0x10 to fit scaling, 0x20 to alpha 1.0, and 0x40 covers a slot always passed as null. It builds a dirty mask across seven slots and skips when the masked value equals 599186 under 0x92493. Otherwise it emits a single layout node painted with the painter inside a clipped modifier, using a remembered box measure policy.

The need is about where the code lives, not about its logic. Its current home does not compile, and the same problem has already been handled for labeledSection and materializeModifier: each body goes, unchanged, into a sibling Common class that compiles, and the old name stays as a one-line delegate. I am following that pattern rather than repairing the whole enclosing class. Fixing that class is a larger job, and a move keeps the behaviour identical while making this piece buildable now. AppUiUtils2Common already exists and holds other moved helpers, so the function goes there. The old showImageContent should probably shrink to a delegate, but that still needs a look.

The body depends on a few things being reachable from compiling code. The first is TimetableUtilsKt2Common.materializeModifier, which the sibling change has just made the real implementation. The second is a semantics block that records the description. A kind-13 SemanticsDescription writes a one-element list under "contentDescription", and any other kind throws, so the caller must pass 13. The third is ImageRestart, which carries all the arguments plus i and i2 back into the function on recomposition. I still need to check that it exists and that its constructor takes this order.

Some edge cases have to survive the move exactly. When str is null, an empty replace group is still opened and closed, so the group structure is the same either way. No semantics are attached in that case. When str is non-null, the remembered semantics are rebuilt only when str's slot reads as changed (32 within 0x70), or when nothing has been remembered yet. On the skip path the scale is passed through as given. The alignment also stays as given, because the center default is only substituted inside the execute branch. The restart block then replays with the raw arguments, and i2 re-applies the defaults, which is correct.

Alpha is reassigned in place to 1.0 when defaulted, and that resolved value is what the restart scope captures. That matches how the rest of the body treats defaulted arguments. The node emission order is measure policy, local map, reuse marker, modifier, then composite key hash. It differs from labeledSection's order, and I should keep this function's own order rather than normalising it.

Tests should pin down the following:
- A non-null description yields a semantics node with contentDescription equal to a single-element list holding that text.
- A null description yields no description.
- Omitting alignment, scale or alpha through i2 gives center, fit and 1.0.
- Recomposing with unchanged inputs skips.
- Changing only the description rebuilds the semantics.
- The restart scope re-invokes with the original arguments.